The Gmail, SD-card and Dropbox import tests each keep their own private helper for tapping a named row in the FolderFileList screen. The copies are nearly identical, and Dropbox's version already behaves slightly differently. The tests should share a single way of tapping a list row "as the user does", so that fixing or adjusting that interaction happens in one place and every import test exercises the same click path.

Today GmailTest has a private static tap(FolderFileList, String) that finds the folder_file_lock_list ListView, measures it and lays it out at 480×4000, and walks the child rows. It compares each file_folder_name TextView against the name, performs the item click, idles the looper, and throws an AssertionError saying the name "is not listed" if nothing matches. ImportSettingsTest carries the same body as an instance method. DropboxTest's tapRow differs: it looks the index up through rows(act) and clicks without a measure/layout pass, so it relies on the list already having children. I want one shared helper, and TestHost is the obvious home because it already holds idle() and the other shared Robolectric helpers.

I take the measuring variant as the shared one. The layout call guarantees that children exist before the loop runs, so it is the more robust form for Dropbox too. I add it to TestHost as a public static tapRow that calls idle() directly. Every call site then switches to TestHost.tapRow. In GmailTest I can drop the ListView and TextView imports. Dropbox's ListView import might still be used elsewhere in that file, so I should check before removing it. No new tests are needed. The existing tests already pin the behaviour, for example the Gmail db restore, the txt import that gives two messages, and the duplicate skip in ImportSettingsTest, and they should all still pass unchanged.